The binding class for the reminder screen does not build cleanly against the ButterKnife runtime the project depends on. Its view lookups, casts and debounced click listener come from a separate local helper package rather than from the library. The class also declares that it implements Unbinder but never supplies the unbind method. The reminder screen's binding should compile against the library's own helpers and fulfil the Unbinder contract, in line with the other screens' bindings. The fragment's fields and its add-now click behaviour must stay as they are.

Right now ReminderFragment_ViewBinding looks up recyclerView under R.id.recyclerViewReminder and casts it to RecyclerView. It binds loadingView and emptyView as plain Views. It finds the required buttonAddNow, stores it in viewButtonAddNow, and forwards its clicks through a debouncing listener's doClick to target.onViewClicked. All of this goes through ButterKnifeUtils and DebouncingClickListener from the binding package. The class implements Unbinder but has no unbind method, so it cannot satisfy that interface. The helper package is probably the other half of the problem; whether it still exists or matches the library needs a look.

The library already ships these helpers under butterknife.internal. Utils offers findRequiredView and castView with the same argument order: the view, the id, the description, and for castView the class. DebouncingOnClickListener exposes doClick with the same shape. So I switch the imports and call sites and leave every id, description string and field assignment alone. Keeping or repairing the local copies would be a second path to maintain. Sibling bindings such as ArchiveFragment, TrashFragment and PreviewThemeActivity are moving to the same library helpers, so this keeps them uniform. I also add an unbind override. Like the siblings, it stays empty for now. It does not null the target's fields or detach the click listener.

The one easy mistake is the id mapping. The recyclerView field must keep reading recyclerViewReminder, not an id named after the field. Tests should check a few things:
- Binding a layout with all four ids assigns the fields.
- A layout missing buttonAddNow or recyclerViewReminder fails in findRequiredView.
- A click on the add-now button reaches onViewClicked with that view.
- unbind can be called without error.